Our web views combine several clients into one, and every callback is forwarded to all of them. For callbacks that must be answered once, such as a permission request, an SSL error or an HTTP auth challenge, a client that keeps the framework default answers too. A grant or proceed can then be followed by a deny or cancel, depending on order. Each of these should be answered exactly once, by the client that actually handles it, with the framework default only when none does. Separately, the HTTP managers' logs should not echo Authorization headers or refresh tokens.

Today the combined WebChromeClient handles onPermissionRequest by mapping over every client and calling each non-null one. The combined WebViewClient does the same for onReceivedClientCertRequest and onReceivedHttpAuthRequest, and probably for onReceivedSslError in the part further down. That is right for notifications like onPageStarted. It is wrong for callbacks that carry a request or handler object. The base WebChromeClient and WebViewClient implementations deny or cancel. So wrapping a granting client with a plain new WebChromeClient() grants and then denies the same request. With the order reversed, a plain client ahead of one that proceeds on an SSL error cancels first.

Taking the first non-null client is not enough, because a plain client placed first would still cancel. Taking the last has the same problem in reverse. What I want is the first non-null client that overrides the callback itself. I plan a small private helper on the client array. It takes the base class, the method name and the parameter types, and uses getMethod to check whether declaringClass is something other than the base class. That client answers. If none qualifies, I fall back to super, so the framework default still runs exactly once. An empty or all-null array cancels rather than leaving the handler hanging. A subclass that inherits an override from an intermediate class still counts, since declaringClass is then that intermediate class. The parameter types must match the framework signatures exactly, or getMethod throws. I need to list them carefully for the four-argument HTTP auth callback. The helper's doc comment and a short note at each site should say why these callbacks differ from the forward-to-all pattern.

The logging side is separate. The HTTP managers for the auth flow and for Hytlife probably print request headers or bodies in full. Those need a look so the Authorization header and refresh_token values no longer appear, while the rest of the logging stays useful.

Tests should pin down counts, not just outcomes. I will use a counting SslErrorHandler and a counting PermissionRequest. A default client placed before a proceeding one must give exactly one proceed and no cancel. A wrapper of only null must give exactly one cancel. A granting client placed before a default one must give exactly one grant and no deny. Together that is one answer of each kind. In the existing sign-in test I will also assert that no AuthHttpManager log line contains "Authorization". The Hytlife login test gets the same check for "refresh_token" on HytlifeHttpManager.